The claim-fetch callback still imports DialogUtils from the old epfo package and calls the old alert helper entry point, while the rest of the activities code is moving to the app.caldaro helpers and the renamed alert call. This leaves the claim flow out of step with its sibling callbacks and probably stops the module from building once the old references go. The claim screen's error dialogs should look and behave exactly as they do now: same title, message, "try again" button and retry action. They should just go through the same helpers as the other callbacks.

ClaimFetchCallback implements EpfoRequests.ResponseCallback. It has five failure paths. Each one dismisses the activity's progress dialog and then checks the verified flag. One path also checks that the activity is not finishing. If the checks pass, it shows an error alert. The title is R.string.error. The message is one of three things: the captcha-fetch problem text, the generic "something gone wrong" text, or an HTML error string flattened with Html.fromHtml. The positive button is title_try_again. Each path gets its own retry listener: CaptchaRetryListener, GenericErrorRetryListener, FetchErrorRetryListener, SomethingWrongRetryListener or HtmlErrorRetryListener. The trailing arguments are false, null, null. All of these alerts go through AlertHelper.show, and DialogUtils comes from epfo.

The neighbouring callbacks are being moved over in the same way. CaptchaFetchCallback switches its import to app.caldaro.DialogUtils and its four retry dialogs to AlertHelper.showAlert. The passbook callbacks drop their epfo imports altogether. If this file is left as it is, it is the odd one out. It will probably stop compiling once the epfo package or the old show name is retired, so I need to update it in the same pass.

I'm keeping this to a mechanical migration. I'll swap the DialogUtils import to the app.caldaro package and rename each AlertHelper.show call to showAlert. The argument lists stay exactly as they are. I'm not folding the five near-identical blocks into a shared helper, even though the repetition invites it. Doing that would mix a behavioural-looking refactor into what should be a pure move, and it would make this file diverge from how CaptchaFetchCallback is being handled. I also leave alone the guard conditions, including the isFinishing check that only the HTML path has, and the unchanged dismissProgressDialog calls. I still need to confirm that app.caldaro.DialogUtils offers whatever this file uses from it, and that showAlert takes the same nine-parameter shape in the same order. A mismatched overload could compile while quietly reordering the boolean flags.

A test should drive each of the five failure callbacks with verified false and check three things: an alert is shown with the error title, the expected message string and the try-again label, and pressing the button triggers the matching retry listener. It should also confirm that no alert appears when verified is true. For the HTML path, it should confirm that no alert appears when the activity is finishing. Beyond that, a clean build with no epfo.DialogUtils or AlertHelper.show references left in this package is the main thing to pin down.